The home screen's lazy-list helpers are written against opaque names. ItemKeyFunction implements an unclear interface, l_2, and calls its method k. Readers can't tell that it is an ordinary one-argument function. It should read as the standard Kotlin function type so the code is understandable and matches the rest of the home package.

ItemKeyFunction wraps a key function and the list captured when the items were emitted. Its k method takes the boxed index and unboxes it through Number.intValue. It then fetches the item with items.get and passes it to the wrapped function's k. The interface l_2 and its k method are unclear names. Judging by the usage, they are just a single-argument function. The sibling ItemTypeFunction and TaskItemContent are moving to kotlin.jvm.functions.Function1 and Function4 in the same way, so this class should follow. Otherwise the types won't line up where these objects are handed to the lazy-list code.

The fix is a straight rename. I implement Function1, type the field and constructor parameter as Function1, call invoke instead of k, and override invoke. I keep the keyAt helper and its behaviour. It still reads from the captured list, and an out-of-range index still throws from items.get. A test should check that invoke with a boxed index returns the key function's result for that item, and that an out-of-range index throws. Every caller that builds ItemKeyFunction still needs a look, to confirm it now passes a Function1.